When the game menu opens, the status line showing the credits left, above the menu band, should be visible with its text standing on the felt. At present that text can end up blank. Players need to see their remaining credits, and the test should guard this.

The restore helper in ButtonNode copies part of the cached ground image onto g. It clamps the rectangle only to the 128 by 160 screen and ignores g's clip. So when a node redraws with a narrow clip, the ground can be painted over pixels outside that clip. That is probably why the status item's text gets painted over by felt. The fix is to intersect the rectangle with the clip as well as the screen bounds. I prefer that to making callers re-clip or redraw neighbours, because restore is the single place that paints ground, and the empty case is already handled by the x < right and y < bottom check.

For the test, after the menu opens I wait a second. Then I take the cached status item from the game and read its drawn bounds. The felt colour is the pixel just left of the item. At least one pixel inside the item's rectangle must differ from it, which proves some ink survived on the felt.